The account tests carry a pile of shared helpers that other test classes lean on. Among them are typing into fields, reading field errors, finding alerts, looking up a stored account, signing up and choosing in spinners. The settings test reaches into the accounts test through static imports and repeats its spinner setup and teardown. The helpers are tied to one test class even though several suites need them, and adding another suite means more copying or more cross-imports. Shared steps should live where every suite can inherit them, so that each test class holds only its own tests.

Today the accounts test extends ShopTest and defines its own statics. These are pref, type(screen, field, text), error(screen, field), idle, alert, message, ok, assertScreen, account(shop, email), signUp, items and choose. It also turns on robolectric.useRealSpinnerSelection in a @Before and clears it in an @After. The settings test imports about nine of these statically from the accounts test, and that includes the REAL_SPINNERS constant. It also repeats the same @Before/@After pair and keeps its own private text and toast helpers. One test class acting as a library for another is the thing to fix.

The helpers split into two groups. The general ones are alerts, typing, errors, idling, assertScreen and logging in. They go up into ShopTest, which is already the base of every suite and already owns waitUntil, open and nextScreen. The sign-up and spinner ones only matter to the accounts and settings suites. They go into a new abstract AccountSteps that extends ShopTest. The spinner property toggle and signUp, items and choose move there, and both the accounts and settings tests extend it. I don't want to push the spinner property into ShopTest. Setting it for every suite could change spinner behaviour in tests that never asked for it, so keeping it in the intermediate class leaves the scope as it is now.

The signatures change as the helpers move. type and error will take the view itself rather than a screen plus an id, so they work for fragments inside HomeActivity as well as for activities. Callers then write screen.findViewById(field). account drops its ShopServer parameter and probably reads the base class's shop directly. The field-filling and submit sequence of sign-up gets its own fillSignUp step. The full signUp calls it, and the sign-up test also calls it after checking the cascading state and city lists by hand. The log-in loop in the accounts test collapses into a logIn(login, password) step that returns the started screen.

idle needs care. Today the accounts test's idle runs waitUntil(() -> true) before idling the main looper. That condition holds at once, so the loop body never runs and the call amounts to a plain main-looper idle. In ShopTest I'll make idle a plain main-looper idle and add tick for a 100 ms idleFor, and waitUntil will use tick. Plain idle no longer throws, so tap in the settings test can drop its throws clause. Sign-up still calls idle right after opening the registration screen, before choosing spinners, and choose still idles after setSelection so the real-spinner callbacks fire.

Other things have to change with this. The settings test loses its static imports, its duplicated @Before/@After, and its private text and toast helpers. Those probably become shared ShopTest steps, since ShadowToast moves there. The content-frame lookup becomes content(home). Whatever else imported from the accounts test needs a look too, because the statics it used are gone from that class.

None of this should change any test's meaning. The accounts and settings tests should still pass unchanged in their assertions. That covers the registration message, the stored userType, password and country/state/city ids, the field errors in order, the duplicate-email refusal, log-in by e-mail and by phone, and the forgot-password finishing behaviour. That the spinner property is still set for each test and cleared afterwards gets checked indirectly by the cascading spinner assertions.